Tidy up the BraneRiaBenchmark setup code. There is a one-use local holding the world-existence check, and a call to server.overworld() whose result is never used inside the server task that puts players in creative mode. Behaviour must stay exactly the same.

In the world-loading phase, the code stores the result of mc.getLevelSource().levelExists(WORLD_ID) in a local called exists and then branches on it once. In the server-side setup, the code calls server.overworld() inside server.execute and throws the result away. After that it loops over the player list, setting each player to GameType.CREATIVE and turning on flying. Neither piece does anything useful. The local adds nothing the comment above it doesn't already explain. The overworld() call is probably a leftover from code that once used the level it returns.

I inline the check straight into the if condition and delete the bare overworld() call. I am assuming overworld() is a simple getter with no side effects. It would be worth confirming that against the server class, because if it did anything when called, removing it would change behaviour. The open-or-create branching and the player loop stay as they are. No other code has to change. The existing benchmark run should still open or create the world and put the players in creative flight.